The measurement wrapper class that turns the platform MeasurementManager callbacks into suspend-style calls is hard to read and review. Its web registration and deletion methods take parameters whose types have unclear short names, the executor passed to the platform has an equally opaque type name, and the result of each call sits in a one-letter local that the comments also refer to. Please give these meaningful, self-describing names so readers can tell what each method accepts and returns. Behaviour must stay exactly the same: same return values, same suspension handling.

Right now the class wraps `MeasurementManager` from the system service. Each of `registerSource`, `registerTrigger` and `getMeasurementApiStatus` builds a `CancellableContinuationImpl` around the intercepted continuation and calls `initCancellability()`. It then passes the platform call an executor of type `b_2` (built with an integer argument of 4, 1 or 0) and an outcome receiver from `OutcomeReceiverKt.asOutcomeReceiver`, and reads `getResult()` into a local named `t`. If `t` is `COROUTINE_SUSPENDED`, it notifies the debug probes. The two register methods return either the marker or `Unit.INSTANCE`. `getMeasurementApiStatus` returns `t` itself. The web and deletion methods take parameters typed `a_2`, `d_2` and `e_2`, and nothing in those names says what they are.

Readability is the problem here, not behaviour. A reader of `registerWebSource(d_2 …)` has to go and look up what `d_2` is. The parameter names already say the intended meaning: `deletionRequest`, `webSourceRequest`, `webTriggerRequest`. So I'll type them as the androidx measurement request classes, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, and import both. The executor type becomes `DirectExecutor`. The local becomes `result`, because that is what `getResult()` returns. The comment in `registerSource` mentions `t()`, so it has to switch to `getResult()` or it will point at nothing.

One catch is `DeletionRequest`. The file already uses a `DeletionRequest` with a `.Builder()`, which is probably the platform class from the adservices package. If I import the androidx `DeletionRequest` as well, the simple name clashes. I'll fully qualify the androidx one in the `deleteRegistrations` signature and leave the existing import alone, so `new DeletionRequest.Builder()` keeps resolving to the class it uses today. Swapping which one gets imported and qualifying the builder call would also work. But that touches more lines and makes it easy to pick the wrong class by accident.

The executor rename doesn't stay inside this file. The class currently named `b_2` has to be renamed wherever it is declared, and every other use of it needs updating. The integer it takes probably picks a variant inside that class, and I'm not changing those values. The three request types also have to match the abstract methods in the androidx `MeasurementManager` superclass this class extends. I still need to check that the superclass declares `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` with these androidx types. Otherwise the methods stop overriding, or stop compiling. The `@Override` annotations only sit on the three register/status methods, so the compiler won't catch a mismatch on the other three for me.

Edge cases are mostly about keeping the suspension contract the same. The rename must not change the order of operations. `getResult()` is still read once. The debug probe still fires only when the value is the suspended marker. The ternary in the register methods still returns the marker itself when suspended and `Unit.INSTANCE` otherwise. The status method still returns the raw result. A rename in the conditional that missed one occurrence could leave a stale reference, and that would fail to compile rather than fail quietly, which helps.

For tests, I'd pin down behaviour that has to survive the rename. With a fake manager whose callback fires right away, `registerSource` and `registerTrigger` should return `Unit` and `getMeasurementApiStatus` should return the reported status value. When the callback is deferred, each should return `COROUTINE_SUSPENDED` and resume correctly once the receiver gets a result or an error. A compile-level check that the three web/deletion methods accept the androidx request types would confirm the signatures line up with the superclass.